In the expense list, marking a row paid through the payment-date dialog does not last. The label switches from Unpaid to Paid at first. After the list is scrolled so the row leaves the screen and comes back, the row shows Unpaid again. Paid status should survive rebinding the same way verified status already does.

Today ChangePaymentDateAsyncTask gets only the row's tvPaid and tvUnpaid views. On a "true" reply it changes their visibility and shows the success message, but it never updates the ExpensesDetailDTO the list holds. The recycler probably rebinds a row from its DTO's payment status, so a recycled row goes back to the old, unpaid state. The fix is to pass the row's expensesDetailDTO into the task and, on a "true" reply, call setPaymentStatus(true) before flipping the labels. The other choice is to re-fetch or notify the adapter, but that does more work and leaves the DTO out of step with the server. If the reply is anything else, nothing changes, as before. I should check whether the bind reads paymentStatus as I expect.

For the test, I'll extend the existing scroll-away-and-back test for verification. It already verifies the top row. Now it should also click tvUnPaid and confirm the dialog. After scrolling to the end and back, it should assert on row "X-19" that tvPaid is visible and tvUnPaid is gone, next to the verify assertions. The test should be renamed to cover both states.